EditorHeadActivity decides whether to ask for runtime permissions before opening the camera or choosing a photo by comparing the SDK version against a bare number, 23. The check should use the named Marshmallow version code instead, so the intent is obvious.

In the click handler, both the take-photo branch (pickType 1) and the pick-photo branch (pickType 2) compare Build.VERSION.SDK_INT with the literal 23. Below that, they call FaceUtil.openCamera or FaceUtil.choosePhoto directly. Otherwise they go through permissionForM. The behaviour is correct, because 23 is Marshmallow, the first release with runtime permissions. But the bare number means readers have to rely on the nearby comment. I'll compare against Build.VERSION_CODES.M, which has the same value, so the threshold and both branches stay exactly as they are. I won't add a local constant, because the platform already names this value and the method name permissionForM already points to M. The same cleanup is going into InviteCodeActivity, where case 101 becomes MONEY.

Both comparisons must change together so the two buttons can't drift apart. There's no functional change to test. A device on API 22 should still open the camera or gallery directly, and one on API 23 should still go through permissionForM.